ProgressSnapshot.toString goes through the ScopeFormatter helper, an unclear indirection, just to build a plain string. The wanted outcome is that it no longer depends on that helper. Its output, "ProgressSnapshot(pos=…, dur=…, isWatched=…, timestamp=…)", stays the same, so logs and any tests comparing the text keep working.

Right now toString starts its builder with ScopeFormatter.begin(this.position, "ProgressSnapshot(pos=", ", dur="). It then appends duration, isWatched and timestamp, and finally ")". The call is hard to read. It probably just starts a StringBuilder with the prefix, the position and the next separator, but that ordering is only implied by the argument order. This file is moving off the ScopeFormatter wrapper. ChannelNameCleaner is making the same move, using the standard library and kotlin.text directly. I'll start a plain StringBuilder with "ProgressSnapshot(pos=", append position, then ", dur=", and keep the rest of the chain as it is. After that the import has no use and goes.

The risk is that the output changes without anyone noticing. That could happen if begin put the pieces in a different order, or formatted position specially, for example with a locale or padding. I should check its body before I remove it. A test should build a snapshot with known values and check the full toString text against the expected format. Equals and hashCode are not touched.